The state holders passed around the portal editing screens are typed as `j94`, a name that says nothing about what they are. That makes the story, character and dispatch code hard to read and review. They should carry a descriptive type name across every file that uses them.

In kind 4 of `DispatchAction2.invoke`, five slots are cast to `j94`: title, summary, opening, genre and tags. They are then filled from non-blank fields of a `PortalStoryAiDraft`. The name `j94` hides that these are snapshot state references. The same opaque type shows up in the other `DispatchAction2` kinds and constructors, in `CreateCharacterContent`'s many fields, in `EditCharacterContent`, and in `PortalStoryContent`. I'm renaming the type to `SnapshotStateRef` rather than adding local comments at each cast, because the name itself carries the meaning everywhere it is used.

This is purely a rename. Behaviour stays the same: the slot-to-state mapping is unchanged (title in `fifth`, summary in `first`, and so on), and blank draft fields still leave the current value alone. Because the casts name the type directly, every constructor and cast has to move together, or the build breaks. Remaining `j94` references elsewhere probably still need a sweep. A compile plus the existing draft-apply behaviour is the check. If a test exists, it should pin down that each draft field lands in the matching state.